Subject types are compared against bare numbers across the timetable app: 2 for an empty subject, 0 and 1 for school and personal, 3 and the large template ids for ads and daily notes. The intent extra key is also typed out by hand. Readers need comments to decode these values, and a typo silently breaks behaviour. The same values should be named once and used consistently everywhere.

In SubjectActivity, onCreate reads the day of week with the literal key "dayOfWeek". A comment has to explain that this string equals BUNDLE_KEY_DAY_OF_WEEK. Later the activity treats subject type 2 as the empty subject in two places. One is when it fills in the form from an existing subject. The other is when it picks the type to save, using 2 for an empty entry and otherwise the spinner position. The same numbers appear in DayAdapter, NoteActivity, SubjectListAdapter and Subject, and any one of them can drift from the rest.

I'll give the types named constants on SubjectTemplate, which already owns the idea of a subject's type. I'll also use the existing BUNDLE_KEY_DAY_OF_WEEK for the extra. The literals get replaced and the comments that only decoded them get trimmed. The values themselves must not change. TYPE_EMPTY still has to be 2 so that Subject.update's `< TYPE_EMPTY` check still covers exactly school and personal. Spinner positions must still line up with the type values. The ad and daily-note ids must also keep their stored meaning. DayAdapter's ad placement numbers move to Res. Since this is pure renaming, a test should check that getSubjectType returns the same results as before for positive, negative, zero, ad and daily-note template ids.